The battery screen code and its periodic refresh task carry needless noise. Divisions cast an integer literal to float instead of using a float literal. The drawer-sync block copies the toggle's layout and indicator into extra locals, one of which needs an otherwise unused import. The refresh task copies its own fields into locals and converts the current reading to text and back to get a number it already has. I want this tidied so the code is easier to read and review, with labels, chart points and time estimates exactly as they are now.

Right now MainActivity builds the temperature, voltage and remaining-capacity values with expressions like rawTemperature / (float) 10, voltage / (float) 1000 and level / (float) 100. The same temperature formatting appears twice, once in the battery receiver and once where the preferences are reloaded. The cast on the literal does nothing a float literal does not. Writing 10f, 1000f and 100f gives the same float division and the same values, so the "%.1f" output, the "4.215V" style voltage and the remainingMah truncation do not change. That includes the odd case where a missing level of -1 gives -30.

The drawer block after drawerLayout.z.add(drawerToggle) reads drawerToggle.b into toggleLayout and again into stateLayout, and saves drawerToggle.c_4 into slider before passing it to drawerToggle.a.b. Those locals exist only to be used once or twice. I want to call d(8388611) and m(...) on drawerLayout directly and pass drawerToggle.c_4 inline. That makes the variable of type d unused, so its import goes too. This only holds if the toggle's b field is the same drawerLayout the toggle was built with. That looks likely, since the toggle is registered on that layout's listener list, but I still need to check the constructor before relying on it. If b were a different layout, the open-state check would read the wrong drawer. The warning log, the one-time f flag and the choice between e and d for stateRes stay as they are.

I could go further and merge the two lookups of the start drawer, because both ask the same question just before and after. I'm holding back. e(...) runs between them, and I don't want to reason about whether it can affect the layout's state. Replacing the aliases keeps every call in its current order, which is the point of a no-behaviour-change cleanup.

ChargeRefreshTask has the same pattern. run() copies this.activity and this.counter into final locals, which adds nothing inside an ordinary Runnable method. It builds each chart entry with Float.parseFloat(String.valueOf(current)), which turns a number into a string and straight back. Passing current directly gives the same float when current is already a float or an int, but I need to confirm its declared type. If it is a double, the string round trip and a direct narrowing could differ in the last bit, and the entry constructor would need a float anyway. The time estimates cast both sides of the division to float, as in (float) current and (float) Math.abs(current). One cast on the numerator is enough, because Java promotes the other operand. With an int current, the division by zero that happens when current is 0 still gives Infinity or NaN, as it does now. So the hours and minutes split, including the "1 hrs 48mins" example in the comment, should be unchanged.

The order in the refresh task matters and must survive. The comment explains that entries.add at counter[0] only works because entries and the counter grow together, and that the counter is bumped after the insert. I keep the insert before counter[0]++ and change only how the array is named.

A test should pin down the formatted outputs for a few inputs. A raw temperature of 253 should give "25.3" in Celsius and the matching Fahrenheit string, 4215 mV should give "4.215V", and 3000 mAh at levels 50 and -1 should give 1500 and -30. The charging and discharging time strings should hold for the commented examples, and chart entries should keep the expected x values across several ticks. The drawer indicator should start at 1.0 with the drawer open and 0.0 with it closed.